The callback router is hard to read and review because nearly every collaborator it touches has a short, meaningless type name: the camera, the image-reader proxy and its listener, the futures and their completers, the Pigeon handler and instance manager, the Q1 task listeners and the P2 message interfaces. Anyone following a callback kind has to open each type to learn what it is. I want these types to carry names that say what they are, everywhere they are used, so the router and its tests read plainly. Behaviour, public method names and wire formats must stay exactly as they are.

CallbackRouter is one class that dispatches on an integer kind and implements a long list of interfaces. Kind 8 feeds a CountingImageCollector from an image reader, kind 0 discards stray images with a "CaptureNode" log, kind 17 handles the Dart reply to a remove-strong-reference call, kinds 24 and the default in j create Pigeon instances, and several kinds back futures: 11 for the repository deinit, 13 for a non-cancellation-propagating wrapper, 14 for a settable future and the fallback for a surface output's close future. The logic is commented, but the types it casts to are named K.E_2, K.i0, K.h0_2, T1.a_2, P.h_2, P.f, U.k_2, U.m_2, Y2.h_2, Y2.i_2, Y2.c, Y2.p_2, Y2.v_2, K1.w5, K1.j0_2 and K.b_2. The tags the resolvers return already show what these are: "nonCancellationPropagating", "SettableFuture hashCode", "SurfaceOutputImpl close future complete". The type names just don't match.

The fix is to rename the types: CameraInternal, AndroidImageReaderProxy, OnImageAvailableListener, ListenableFuture, ResolvableFuture, Futures, SettableFuture, SurfaceOutputImpl, CallbackToFutureAdapter, MainThreadCheck, CameraControl, and on the Pigeon side RemoveStrongReferenceCall, PigeonApiHandler, PigeonInstanceManager, ProxyInstance and NamedProxyInstance. The Q1 interfaces become OnSuccessListener, OnFailureListener and OnCompleteListener, with the task type named Task, and the P2 ones become Reply and MessageHandler. I could put Kotlin typealiases only in this file. But the same types appear in Java classes: the repository N_2 holds a map and set of cameras and a pending deinit future, and p.g_2 and u.W0_2 take K.Z_2 and P2.m_2 in their constructors. Aliases would leave those opaque, and there would be two names for one thing. Renaming the declarations means the names are the same everywhere.

I keep the scope narrow on purpose. Only type names change. Member names like b, a, j, q, i, e0, o and the fields T, V, t, d, c stay as they are, because overrides such as b(reader), j(message, reply) and onComplete(task) must keep matching their interfaces, and other callers depend on those members. Renaming members is a separate, riskier job. Some names in the router stay short for now, such as N_2, d0.i_2, d0.h_2, K_2, B_2, m0, H_2, X4, e5 and d_2. That is fine if this pass is limited to the types I can name with confidence.

There are edge cases to watch in a mechanical rename. K.b_2 and K.B_2 differ only in case and mean different things: the camera control versus what p.g_2 now declares as K.CameraInfo. A careless replace would merge them. Y2 has c, h_2, i_2, p_2 and v_2, all in one package, so each must map to exactly one new name. The deinit path returns P.h_2.V when the repository is empty and nothing is pending, so that preset future has to move with its class, along with the comment that names it. Because the router is Kotlin and several targets are Java, both sides need to compile against the same new declarations.

Everything that refers to these types has to follow. That includes the Java holders N_2, g_2 and W0_2. The classes that back the futures are SurfaceOutputImpl and SettableFuture, which build their futures through CallbackRouter kinds 15 and 14. Futures.e does the wrapping for kind 13, and CallbackToFutureAdapter.a runs a resolver and turns a thrown RuntimeException into a failed future. CameraInternal opens and releases a camera device. The test class also changes: the tag helper, the camera factory and every construction of an image-reader proxy or Pigeon handler.

The tests should show that behaviour has not moved. dropsStrayImages should still see five "CaptureNode" log entries. countsImageThenProcessesIt should still count one image. removeStrongReferenceReply should still log nothing for short replies. createsRequestedInstances should still reply with a single null and store a ProxyInstance for id 1 and a NamedProxyInstance named "n" for id 2. I'd also keep a deinit check that reads the future's tag through ResolvableFuture, so the completer wiring for kind 11 stays covered.